PermissionChecker has two small bits of clutter. In isGranted, a local boolean is assigned and then returned on the next line. In the rationale-handling path, a listener variable is declared and assigned but never read. This trips static-analysis warnings and makes the code harder to read. The aim is a cleanup that changes no behavior.

Right now isGranted stores the result of comparing ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED in a local called granted, then returns it straight away. I can return the comparison directly and the result is the same. In the rationale branch, listener is assigned through a chained assignment that also fills rationaleWrappedListener. That local doesn't seem to be read anywhere afterward, so the chain only adds noise and an unused-variable warning. I'll assign the anonymous OnPermissionListener to listener alone.

I'm keeping originalListener. The wrapper probably still forwards to it, so it isn't dead code. Neither edit changes control flow or what gets returned, so nothing else in the class has to change. I should still search the rest of the method for any later use of rationaleWrappedListener before deleting it. Existing tests should pass unchanged, as long as they check that granted and denied callbacks still reach the original listener when a rationale is shown.